The connect screen still refers to the video player, the video cache proxy and the channel reader through short, unclear names such as a_2, i_2, a(...), f, b and e. It does not line up with the named APIs of those libraries, which sibling screens and the update manager are also being moved to, so it is hard to read and probably will not build once they are. The video preview should keep building its quality map and data source the same way, and sharing should keep reading the APK channel with the existing fallback. Only the names should become clear.

When the preview starts, the connect screen shows the player and hides the play icon. It puts the proxied URL under the "高清" label in a LinkedHashMap, wraps that map in an a_2 object, and sets three fields on it: f to true, b to 2, and the string "key"→"value" into the map e. It then sets the global media interface to JZExoPlayer and calls setUp with the raw openUrl. In share(), the channel comes from i_2.a(context), and ChannelUtil.getChannel is used when that returns null. None of these names says what it does, and they do not match what the sibling files now import.

I want to map each name to the library's own API. a_2 becomes JZDataSource, and its fields f, b and e become looping, currentUrlIndex and headerMap. getProxy(...).a becomes getProxyUrl. i_2.a becomes WalleChannelReader.getChannel, which is what the update manager files switch to, so the whole app reads the channel through one API. I am renaming, not redesigning, so the values stay the same: looping true, index 2, the same header entry, and the same null fallback for the channel. The banner adapter hands JZExoPlayer.class to setUp instead of calling setMediaInterface. Here I leave the setMediaInterface call and the three-argument setUp as they are. Whether that call still resolves against cn.jzvd needs a look, because the Jzvd import in this file may need to line up as well. The data source built here is still not passed to setUp. That is worth a separate look, but it is not part of this rename.

The other files move their RecyclerView, SmartRefreshLayout and EventBus usages to real names, so any remaining short names in this file need checking too. A test should pin down two things. First, share() falls back to ChannelUtil when the reader returns null. Second, the data source's map holds the proxied URL and its looping, currentUrlIndex and headerMap values keep the values listed above.